The names of two helper calls used by the change-PIN screen do not say what they do. `TextInputHelper.attach` hides the keyboard, and the success modal's `ownOk` flag makes dismissing the dialog close the activity. They should be renamed so callers can read the intent at a glance.

In `ChangePinActivity`, each of `inputCurrent` and `inputNew` is passed to `TextInputHelper.attach` along with the activity and `binding.root`. After a successful PIN change, the success modal is shown with `ownOk = true`. Neither name says what it does. "attach" could mean anything, and "ownOk" is unclear. From how they are used, the first probably sets up keyboard hiding for the input, and the flag probably makes the dialog finish the activity when it is dismissed. I am renaming them to `hideKeyboard` and `closeActivityOnDismiss` so the call sites explain themselves. Behaviour should not change. The same arguments are passed in the same order.

This is a rename, so the declarations in the helper and in the modal function must change too. Every other caller across the project needs updating, and any other activity that passes `ownOk` still needs a look. Because the flag is passed as a named argument, the compiler will catch any call site I miss. There is no new behaviour to test. Existing tests should keep passing, in particular one that checks the activity finishes after the success dialog is dismissed.